The image grid gallery screen no longer builds against the app's shared helper classes. The device-capability check, activity launcher, ad-slot lookup, banner ad loader, parent-navigation helper, image cache, fallback wallpaper handler and the support-library permission and dialog calls have all been renamed, and this screen still uses the old names. Other gallery screens already use the current names. Please bring this screen up to date so it compiles and behaves as before. That covers opening a photo, loading ads, thumbnails, up navigation, the storage-permission prompt and setting a wallpaper.

The grid activity reaches into a lot of shared code, and several of those entry points now have new names. The static `wallpaperEnabled` is computed once, at class load, from `DeviceInfo.isWallpaperUnsupported()`. The sibling screens now derive the same flag from `DeviceCapabilities.isWallpaperRestricted()`. Tapping a cell launches the content activity through `Navigator.launch`. The ad slot comes from `AdSlotResolver.getSlot`, and banners come from `AdLoader.loadBannerAd`. Parent reachability goes through `activityHelper.canReachParent`, and thumbnails come from `imageCache.getBitmap`. The wallpaper path consults `FallbackHelper.useChooser`, `hasFallback` and `showFallback`. None of these match the current helpers, so the file fails to compile.

The fix is to call each helper by its current name and keep the logic around it unchanged. The wallpaper flag still negates a "restricted" check, and it stays static and evaluated once. The chooser branch is still taken when SDK_INT is at least GINGERBREAD or when `DeviceUtil.isSetAsSupported()` returns true. That matches the predicate Gallery180889 now uses for the same decision, although there it sits in a negated pre-API-9 test. When the chooser throws `ActivityNotFoundException`, I check `DeviceUtil.hasSetAsFallback()` and call `DeviceUtil.showSetAsFallback(this)`. Otherwise it falls through to the existing direct-write branch. I also update the nearby comment so it names the new predicate.

Two calls use support-library classes whose names are unclear single letters: `android.support.v4.content.a_2` for the permission check and a chained `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()` for the rationale dialog. The sibling content screen already uses `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so I use the same here. The dialog chain is the delicate part. Those single-letter methods take only a listener, but the public API needs a label as well. I read the chain as setMessage, then a positive button with the callback, then a negative button with the same callback, then create. I label the buttons `android.R.string.ok` and `android.R.string.cancel`. The existing callback already branches on which button was pressed, so reusing it for both keeps the behaviour.

I considered adding thin wrappers under the old names instead of editing call sites. That would leave two vocabularies in the codebase, and the other galleries have already moved to the new names, so I edit this screen directly. The ad loader in the content screens takes a placement argument (`AdConfig.Placement.CONTENT`). Here I keep the two-argument `AdLoader.loadAd(this, layout)` form. Whether a two-argument overload exists with the same default placement still needs a look in `AdLoader`. The same goes for `AdSlotResolver.resolve`, `Navigator.startActivity` and `imageCache.getDrawable`: each should keep the old signature and return type. In particular `getDrawable` must still return a `BitmapDrawable` or null on a cache miss, because the adapter relies on null to keep the tag and wait for the task.

Edge cases are mostly about keeping what already exists. `selectedPosition` is stored before the permission check so `onRequestPermissionsResult` can finish the wallpaper later. The `path != ""` reference comparison in the fallback branch is left as it is. Nested `if (wallpaperEnabled)` checks are also untouched. I change only names and the dialog construction.

For testing, first the module must compile. Then I want to confirm that tapping a cell opens the content screen with `index_position` set. The banner should load on create and again on delayed load. Up navigation should resolve through `isParentReachable` with "material". Without storage permission, the rationale dialog should show the message with OK and Cancel buttons. On a device with no chooser handler, the set-as fallback should be shown when one is available.